The camera setup in CameraThread sets the preview format using the bare number 17, and only a comment explains that it means NV21. Readers should be able to see the intended NV21 format directly in the call, without relying on the comment staying accurate.

When CameraThread configures the camera, it sets the focus mode, picks a preview size with choosePreviewSize, and calls setPreviewFormat(17). The comment says 17 is ImageFormat.NV21, the format that allocateBuffer sizes its buffers for. Behaviour is correct, but the link depends on a magic number and on the comment staying true. Anyone changing the format or the buffer sizing has to know that 17 means NV21.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21, which is the same value, so the runtime behaviour does not change. I'll keep a shorter comment because the tie to allocateBuffer's sizing is still worth noting. I'm not adding a local constant because the framework already provides the named value. No other code needs to change. A test only needs to confirm that the parameters still request NV21 and that preview buffers keep their size.